On the group chat detail screen, owners are not always recognised as owners. Only the member list is consulted, so an owner whose group detail carries the owner flag but whose member list is missing or incomplete loses owner-only actions. Also, refreshing the member list appears to show stale data instead of the new list.

isOwner() starts with owner set to false and only walks mBean.getUserList(), looking for a member whose owner flag is 1 and whose userId matches the stored user_id. It never reads the owner flag on mBean itself. So when the user list is null, or the owner entry is missing from it, the check returns false even though the detail response says the current user owns the group. I want to trust mBean.getOwner() == 1 first and fall back to the member scan only when that is not set. That keeps the existing path for responses that lack the bean flag. I'll update the doc comment so it describes the new order. A test should cover three cases: the bean flag set with a null member list, the flag unset with a matching owner member, and neither.

Separately, the else branch that refreshes the existing adapter passes dataList, not list. list is probably the freshly received data, so the adapter likely redraws old contents. Passing list fixes that. I still need to check whether dataList should also be updated there.